The person layer's delete handle is sized wrongly. Its source rect takes its width and height from the generic default bitmap, not from the close icon that is actually drawn there, so the handle can be cropped or scaled oddly whenever the two bitmaps differ in size. The handle should match the close icon. The layer items should also use the shared library helper for growing a point-sized rect into a handle area, not the old app-level utility.

In MPLayerItemPerson's layout code, step 4.1 (the delete area) reads the width from LayerItem.companion.getDefaultBitmap() and then reads the height from that same getter a second time. It builds the source rect as 0,0 to that width and height. The bitmap drawn on that handle is the close icon, so the source rect should come from getCloseIcon(). I switch both reads to getCloseIcon() and keep the two separate locals. Merging them would be tidy, but it is not needed for the fix.

The handle rects start as a zero-size point on a border corner and are grown by getHandleHalfSize() so the icon is centered on the corner. That growing is done through ViewUtils.expandRect. The same operation lives in ViewExtKt.expand in cm.lib.utils, and LayerItem, MPLayerItemBg and WatermarkLayerItem are moving to it as well. In this file I replace the ViewUtils import with ViewExtKt and call expand with the same arguments. I need to confirm that expand grows the rect by the given amount on every side, the same as expandRect did. Otherwise every handle shifts. The second call expands getPrimaryBitmapRect() right after setPrimaryRect, which looks inconsistent with the base class. That probably deserves its own look, but I leave it out of this change.

A test should build a person layer with a close icon whose size differs from the default bitmap. It should then check that the source rect equals the close icon's dimensions. It should also check that the secondary rect is centered on the border's top-right corner with a half-size of getHandleHalfSize().